The list adapter's backing data field is named `b`. That tells nobody reading the item-click handlers what it holds. The field is being renamed so its purpose is clear, and every place that reads the adapter's items needs to follow the new name. That includes the saved-groups and single-mute click callbacks, so the code keeps compiling and behaving the same way.

The dispatcher's click callbacks fetch the tapped item through the adapter's field `b`. SavedGroupsActivity casts the entry to GroupEntity and opens the group chat when it is not null. SingleMuteActivity casts it to MuteOption and swaps the adapter's selection. The field is probably the adapter's list of data items, so I am renaming it to `items` on DataListAdapter. Once it is renamed, these references no longer compile until they point at the new name. The fix here is to read `adapter.items.get(position)` in both places. The lookup by position and the casts stay exactly the same.

I considered adding an accessor method instead. A direct field rename keeps the call sites minimal and matches how the code already reaches into the adapter. The rename also touches other files. The adapter class itself needs changing, and any other reader of `b` still needs a look across the project. Behavior should not change, so a test only needs to confirm that tapping a row still resolves the same item. In the saved-groups list, a null entry should still open nothing.